The new-chapter list adapter is hard to read and maintain. Its diff callback takes raw Objects and casts them by hand. Parameters carry generic names like paramObject1 and paramViewGroup. The Glide call is wrapped in redundant casts. onCreateViewHolder declares locals that are never used. The doc comment refers to methods "a" and "b" and to "i_2.b", and nobody can map those names to anything.

I want the adapter rewritten so it reads like ordinary typed Android code, with the comment naming the real callback methods. Behaviour must stay exactly the same: the diff rules, image URL handling, the "Chapter 0" display rule and click handling.

Today the DIFF_CALLBACK is a raw DiffUtil.ItemCallback. Each override takes two Objects, reassigns them to casts of AnimeItem, null-checks them and then compares. areContentsTheSame compares getTitle() through Intrinsics.areEqual. areItemsTheSame passes both whole items to Intrinsics.areEqual. The doc comment above it talks about "method a" and "method b" and a target "i_2.b". It is unclear what those names point to, and a reader has to work out that they mean areContentsTheSame, areItemsTheSame and Intrinsics.areEqual. The code works, but every change to it starts with decoding names.

The most useful fix is to give the callback its type parameter, DiffUtil.ItemCallback<AnimeItem>, and have both overrides take AnimeItem oldItem and newItem. The manual casts then go away and the comparisons read directly. The null checks stay as they are and keep their "oldItem" and "newItem" messages. The rule about the list holding only AnimeItem objects still applies: a wrong element type now fails with ClassCastException inside the generated bridge call, not at an explicit cast. I'll reword the comment to name the real methods and say that. I'm keeping the comparison semantics exactly as they are, because this pass is about readability, not diff behaviour.

In onBindViewHolder, the Glide chain casts to RequestBuilder twice, around error() and around centerCrop(). With the typed Glide API those calls probably already return a RequestBuilder of the bitmap type. I want to confirm that against the Glide version in use. If they do, the chain can be written straight through and the RequestBuilder import goes away. I'll rename str to img and localTextView to chapterText. The URL rule stays the same: anything not starting with "http", case-insensitively, gets "https:" prefixed. The "Chapter 0" comparison stays too: both sides are lowercased with Locale.ROOT, and a match shows empty text, otherwise the original lastChapter is shown.

onCreateViewHolder reads ItemCardBinding.defaultFlag into bindingInit, with a comment saying this forces the class to initialise. It also fetches DataBindingUtil.getDefaultComponent() into a local. Neither local is used: inflate is already called with null as the component, and the binding class gets loaded anyway when inflate returns an ItemCardBinding. Dropping both is my reading, but I'll confirm nothing relies on that static read happening earlier. DataBindingUtil.inflate is generic in its return type, so the explicit cast to ItemCardBinding can go as well. The layout stays item_home_newchapter with attachToRoot false, and the checkNotNullExpressionValue message stays untouched.

The constructor parameter becomes onItemClick, so the assignment has to go through this.onItemClick. NewChapterViewHolder's parameter becomes itemBinding. The search result adapter and the type adapter follow a similar pattern: param-style names, plus a raw diff callback in the search result adapter and an unused binding-component local in the type adapter. They should get the matching cleanup so the adapters stay consistent. In the type adapter, the hard-coded variable id passed to setVariable is worth replacing with the generated BR.item constant.

Since nothing should change in behaviour, tests should pin the current rules. Two AnimeItems with equal titles but different other fields should be "contents the same". areItemsTheSame should follow AnimeItem's equality. An image value without an "http" prefix should load with "https:" in front, and values starting with "http" in any case should pass through unchanged. A lastChapter of "Chapter 0" in any letter case should render empty text, and other values should render as-is. A click after rebinding a recycled holder should deliver the newly bound item to onItemClick.